The code that fetches and parses the video list uses sloppy local names. The parsed response object is called `jj`, and the thumbnails object is spelled `jThumnails`. The ad view holder has a similar misspelled field. These names make the parsing code harder to read and search. They should be clear and correctly spelled, with no change in behavior.

In the background fetch in `FragmentListVideo`, the JSON text is parsed into a `JSONObject` named `jj`. That object supplies the `items` array and, when present, the `nextPageToken` that sets `mPageToken`. When the token is absent, `mPageToken` is set to null. Further down, each item's snippet yields a thumbnails object named `jThumnails`, from which the "high" URL is read. Neither name tells the reader what it holds, and the misspelling defeats a search for "thumbnail". I am renaming `jj` to `jResponse` and `jThumnails` to `jThumbnails`. Both are method locals, so every use sits in the same block and nothing outside depends on them.

Along with this, the adapter's `NativeAdViewHolder` field `rootLaylout` becomes `rootLayout`. That means updating its assignment in the constructor and its uses when the ad is shown or collapsed to zero size. The field is public, so other references probably need a search. This is a pure rename. The JSON keys, the `mPageToken` handling and the layout logic stay the same. A compile plus an existing list-loading check is enough; there is no new behavior to test.